The close callback in Logger takes a boolean parameter named just `z`. Nothing tells a reader what it means, so the forwarding to the presenter's callback is hard to follow. It should get a name that says what the flag signals, and the callback's behaviour should stay exactly as it is.

Logger.onCloseMenu receives a MenuBuilder and a boolean named `z`. If the builder is a SubMenuBuilder, it closes the parent's root menu with `close(false)`. It then casts `value` to MenuPresenterBase, takes its `callback`, and forwards the same builder and the same flag if that callback is non-null. The flag follows the usual menu-presenter contract: it is true when every open menu is closing, not just this one. I'll call it `allMenusAreClosing`. That name states the meaning at the call site where it is passed on unchanged.

This is purely a rename. The instanceof check, the `close(false)` call and the null guard stay as they are, and the value still passes through untouched. Other classes are getting the same single-letter-parameter cleanup at the same time, so I'll keep the naming style consistent with them. There is no new logic, so there is nothing new for a test to pin down. Existing behaviour around closing submenus and forwarding the callback should keep passing as it does now.